Clicking a fare-extras row in the change-train selector should toggle that extra's selection. Today every row is routed through static handlers on ViewHolderChangeTrainSelectorFareExtrasAdapter (onExtraClick / onExtraDetailClick) instead of the holder's own checking behaviour. Every click kind should apply the row's check logic directly.

FareExtrasClickListener switches on kind. For 0 it calls the static ViewHolderChangeTrainSelectorFareExtrasAdapter.onExtraClick(holder, preference, view). For every other value it calls onExtraDetailClick. Both are static bridges that pass the view along, and the class comment treats them as two different actions. The holder already has checkClick(item), which builds a listener that reads the toggled state and sets or clears the adapter's single feature code. That is the behaviour a row tap needs. It is private today, so I make it visible and call holder.checkClick(preference).onClick(view) directly. This matches how the other dispatchers in this set now reach instance methods.

I want every kind to run the same check handler, so the default branch does the same thing as case 0. I keep the switch and update both comments. The static bridges are probably unused afterwards and need a look before removal. A test should check that, for kind 0 and for any other kind, a click sets the feature code when the row is checked and clears it to "" when it is unchecked.